TopicSelectedHandler is built on base types with unclear names (o.t.c.i_2, o.t.b.l_2), an untyped b(Object) method and an odd o.m_2.a return value. Callers should be able to treat it as a plain typed Kotlin Function1<Topic, Unit> click callback, matching the rest of the alerts and stores code.

Today the handler passes arity 1 to its base class, casts the argument to Topic inside b, throws NullPointerException("topic") on null, and otherwise launches a TopicRoute using viewModel.m(). Neighbouring classes such as LoadDealersAction are moving to the standard kotlin runtime types (SuspendLambda, Function2, Unit.INSTANCE). So I implement kotlin.jvm.functions.Function1<Topic, Unit> directly, with invoke(Topic) returning Unit.INSTANCE. That removes the cast and the arity super call. I keep the typed interface rather than a Kotlin lambda so existing Java callers that construct TopicSelectedHandler(fragment) still compile.

The deeplink2 TopicRoute isn't ready to be referenced yet, so I comment out the import and the launch, marked PENDING wp19. When it comes back it should use getContext() in place of m(). Until then, tapping a non-null topic opens nothing, and that gap needs restoring. Tests should pin down two things: invoke(null) throws NullPointerException with message "topic", and a real topic returns Unit.INSTANCE.